A date shown on screen with a two-digit year, such as "02/11/26" from dateFromBDDToFrance when the full year is not asked for, does not convert back to a database date. dateFromFranceToBDD returns it unchanged. Short dates should round-trip to "yyyy-MM-dd", with the time kept when requested.

Today dateFromFranceToBDD trims the input and returns it as is unless it matches two digits, slash, two digits, slash, four digits. It then cuts the year, month and day out by fixed positions. A short screen date like "05/03/21" or "05/03/21 14:07" fails that check, so the raw French text goes on toward the database. Screens that display dates through dateFromBDDToFrance without the full year probably send those strings back, so a query keyed on the day would miss. The day-detail opened from a calendar zoom is one place that likely relies on this.

The simplest fix is to widen the year before the existing parsing. When the string is dd/MM/yy, alone or followed by whitespace and a time, I insert "20" after the second slash. After that the current four-digit path and the time handling run unchanged. Anchoring the short-year pattern so the third group is exactly two digits keeps full dates from being touched. Assuming the current century is the documented rule. Tests should check the round trip through dateFromBDDToFrance with no full year, and the short form with a time and heure true, which should give "2021-03-05 14:07:00".